When a user picks a photo from the gallery or takes one with the camera on the snap screen, the app asks only for permission to read external storage. Both sources then save the photo into the app's folder on external storage, and that save needs write access, which the user is never asked for. So on a phone where storage access has not been granted yet, the user grants the app's request and saving still fails. After granting what each source asks for, the photo folder should be writable and the gallery or camera should open normally.

Right now the storage check lives in two places. `SnapActivity.ensureStoragePermission` and `SnapChooseFragment.pickFromGallery` both call `PermissionChecker.checkPermission` for `READ_EXTERNAL_STORAGE`. If it is missing they request only that permission with request code 5, which `SnapActivity.onRequestPermissionsResult` handles. Once read access is granted, the gallery path goes ahead and the camera path launches if `pendingCapture` is set. The mismatch is that neither path needs just to read. Both write the resulting photo into the app's own folder on external storage, so passing the read check says nothing about whether that write will work.

The fix is to check and request `WRITE_EXTERNAL_STORAGE` in both places instead. I could instead ask for both permissions in one array. But write access probably carries read with it on the Android versions where these storage permissions apply, so asking for write alone should be enough and keeps the dialog the same. I need to confirm that the manifest declares the write permission. Request code 5 and the `pendingCapture` handling stay as they are, so after the grant the gallery or camera still launches from the same code. The two call sites are near copies of each other, and I have to change them together. Otherwise one source would still pass its check and then fail to write.

The camera path is the tricky case. It needs the camera permission as well as storage, so a user who has granted neither sees two requests, one after the other. The test has to walk through both without assuming their order.

In the Robolectric test I deny read and write storage up front, start `SnapActivity`, tap the library button, and then grant whatever was last requested, the way the system dialog would. I feed that to `onRequestPermissionsResult` and let the driver settle. After that, the last outside intent should be `ACTION_PICK`, and write access should be granted. Then I deny storage and camera again, tap the camera button, and grant what is asked twice. The last outside intent should then be `ACTION_IMAGE_CAPTURE`, and write access should again be granted. That pins down that what the user is asked for is exactly what the save needs.